The "switch to another store" test (j34) only covers going from Centro's menu, through its toolbar's other-stores entry, into the brand's list. It never covers the route people actually take. A push opens Boa Viagem by name, the user backs out, the app starts again and offers the brand's stores, and they pick Centro. After that, Centro's menu, the saved store and Centro's cart have to be the ones in use, with nothing left over from Boa Viagem. The test should cover that whole route and then still switch back through the toolbar, so that any state carried over from the pushed store shows up as a failure.

Today j34SwitchToAnotherStore starts with openStore("centro") and taps the toolbar's other_stores item. It then checks that the chooser intent carries BrandFragment and goes on from there. The local launch helper builds each activity with Robolectric.buildActivity(...).setup().get() and keeps no handle on it, so the test has no way to close a screen the way back does. Screens built earlier therefore stay alive for the whole test. This is exactly the kind of leftover that could mask stale store state after switching from a pushed store.

The shared Shop object is getting a launch that records each ActivityController, a clearTask that ends them, and a back that presses the back dispatcher, waits for isFinishing, and then pauses, stops and destroys that screen. I'll make this file's launch delegate to Shop.launch instead of keeping its own Robolectric builder. That way back and clearTask can see activities opened from this test, and the Robolectric import goes away. I prefer this over adding a second back helper locally, because the address and push tests in other files are switching to the same shared helpers.

The new opening of the test launches StoreActivity from IntentsFactory.storeIntent(app, "boaviagem") and waits until the first menu row shows "Hashtag Açaí Boa Viagem". It then calls Shop.back on it and launches MainActivity. Next it opens the DeliveryActivity that MainActivity starts and taps "Rua do Imperador, 100" in its recyclerView. Finally it launches the StoreActivity the list starts. On Centro's menu I wait for "Hashtag Açaí Centro", set takeout for tomorrow at noon, and add "Açaí 300ml". At that point AppSettings.storeEncoded and storeId must be "centro" and 10, and cart(11) must have no first item. Store 11 is probably Boa Viagem's id, going by the push test pairing boaviagem with 11. The item added on Centro must not have landed in that cart.

The edge case is timing. MainActivity may start its next screen only after loading, so both nextStartedActivity reads go through await. The old toolbar path stays as the test's second half, so the chooser check on fragment_name and the switch back to Boa Viagem are still covered. What the test pins down is that backing out of a pushed store and then picking another store from the start screen leaves the settings, menu and cart all on the newly chosen store.